Fingerprint setup crashes when key generation or cipher initialisation throws an exception that carries no message. The app should not crash here. The caller should still get the OTHER_EXCEPTION result with some useful description of what went wrong, so the failure can be handled and logged.

In isGenerateKey and initCipher, the catch blocks pass ex.message!! to the callback along with FingerprintResultCode.OTHER_EXCEPTION. Many exceptions have a null message, and keystore or crypto failures probably can too. In that case the non-null assertion throws a NullPointerException from inside the handler, which defeats the whole point of catching the exception. I keep the callback contract as it is (a non-null String) and fall back to ex.toString() when the message is null. That still gives the class name, and it is never null. Passing an empty string would satisfy the type but would hide what failed. Changing the callback to accept a nullable String would push the burden onto every caller.

Both functions still return false after reporting, so the caller stops as before. The same !! pattern shows up in a network helper, and other catch blocks in the project probably need a look too. A test should throw a message-less exception from the cipher init and check that the callback receives OTHER_EXCEPTION with a non-empty string and that false is returned.